Saving widget settings from the Flutter side currently writes preferences on the CPU-bound worker pool. These writes are disk I/O and should run on the dispatcher meant for blocking I/O. That keeps compute threads free and makes preference persistence consistent across the widget and storage handlers.

Right now registrationBackgroundWork and saveWidgetAutoUpdateEnabled in WidgetMethodCallHandler each launch a coroutine on Dispatchers.Default. Inside, they cast the arguments (a MutableMap of longs, or a Boolean) and write them through prefs with putLongs or putBoolean2. These are SharedPreferences-style writes, which is blocking file work, so Dispatchers.Default is the wrong pool: it is sized to the CPU count, and blocking it can starve real compute. I switch both launches to Dispatchers.IO. The cast-and-ignore behaviour stays as it is: a non-map or non-Boolean argument still does nothing. The write still finishes asynchronously after the call returns.

The same reasoning applies elsewhere. WidgetsStringsCallHandler's defaultDispatcher default becomes Dispatchers.IO, and SecureStorage's withContext calls move to Dispatchers.IO. The other launches in this handler, such as saveNonEmptyString, probably need the same look. A test should inject or observe the dispatcher and confirm the prefs writes still happen for valid arguments and are skipped for invalid ones.